Two test classes each carry their own helper for tapping a titled row in a screen's preference list: AccountJobsTest has clickItem and ScreenJobsTest has tapRow. These copies differ slightly. The tests should share one row-tapping helper from their common base so that they behave the same and stay easy to maintain.

AccountJobsTest defines a static clickItem that finds android.R.id.list. It walks the rows and checks that each row is a Preference with a matching title. When it finds one, it calls performItemClick, then idle, and otherwise throws an AssertionError naming the missing item. ScreenJobsTest has a private tapRow that does the same job, but it casts every row to Preference without checking and uses String.valueOf on the title. Its failure message is only the bare title. Two copies will drift, and tapRow's blind cast would fail on any row that is not a Preference.

Both classes extend AppTest, so I move clickItem into AppTest with the instanceof check and the clearer message. That means adding the Preference and ListView imports there. I delete both local copies and drop the ListView import from AccountJobsTest. ScreenJobsTest loses its Preference and ListView imports, and its tapRow calls become clickItem. One edge case: clickItem calls toString on getTitle, so a Preference with no title would throw, where tapRow would have read it as "null". The settings and "my" screen tests should still open the same pages as before.